The app-open ad manager is still written against in-house wrapper packages (appopen, lifecycle, adrequest, lazy, checks, text) and a separate config supplier, while the rest of the ad plugin now uses the Google Mobile Ads SDK, AndroidX lifecycle and the Kotlin standard library directly. The screens, the application host and the ad setter now hand the manager real SDK app-open ads, so the manager has to take and show those. Behaviour must stay the same: on each process start, show the main or settings screen's app-open ad when config allows and the screen isn't blocked.

Today AppOpenManager holds its ads as appopen.AppOpenAd and builds load requests through AdRequestBuilder and AdRequestWrapper. It observes process start by registering with QuickDeclineComponent.INSTANCE.lifecycle as a lifecycle.LifecycleObserver. It gets its config and preferences through LazyValue wrappers fed by ConfigSupplier and a ConferenceCallback built with the application and an unexplained 9. Before showing, it wires the dismiss callback by assigning to mainAd.callbacks.fullScreenContentCallback. The show logic itself is plain: check the config flag, check blockedActivities, skip anything whose name is contained in "com.google.android.gms.ads.AdActivity", then show if an ad is loaded and isAdShowing is false.

The need comes from the surrounding code. AppOpenSetter now stores a com.google.android.gms.ads.appopen.AppOpenAd into manager.mainAppOpenAd and settingsAppOpenAd, so those fields must have the SDK type or it won't compile. AppOpenAds now exposes the settings as a static ListModel config, and BaseAdActivity already builds AdRequest and AdView directly. The manager is the odd one out, so I'm moving it onto the same libraries rather than keeping adapters in between.

For each piece I pick the library's own equivalent. Loading becomes AppOpenAd.load with new AdRequest.Builder().build(). The callback goes through setFullScreenContentCallback, because the SDK doesn't expose a callbacks field. The lazies become kotlin.Lazy from LazyKt.lazy: one returns AppOpenAds.config and the other returns PreferenceManager.getDefaultSharedPreferences(application). That drops ConfigSupplier and the opaque ConferenceCallback(application, 9) in favour of saying what each value is. For the start signal I register with ProcessLifecycleOwner.get().getLifecycle(), which fires for the whole process, not per activity. I implement LifecycleEventObserver, not an annotation-based observer, because the class already imports LifecycleOwner and Event and that interface gives one explicit onStateChanged entry point. StringUtils.contains becomes StringsKt.contains with the same argument order and ignoreCase false, so the AdActivity check keeps its meaning.

Several things still need a look. The existing event handler must match onStateChanged(LifecycleOwner, Lifecycle.Event) exactly and still react only to the start event. getConfig() probably reads the lazy through a LazyValue-specific call and has to use getValue(). SplashLoadCallback must extend the SDK's AppOpenAdLoadCallback and hand the ad to AppOpenSetter.set. AppOpenDialogCallback must be a FullScreenContentCallback. The build also needs the lifecycle-process artifact for ProcessLifecycleOwner.

On edge cases, StringsKt.contains runs Kotlin null checks, so a null mainActivityName or settingsActivityName would throw. I need to confirm the branches only run after the name is set. An empty name counts as contained in the AdActivity string, so showing is skipped, which is harmless. The constructor registers both the activity callbacks and the process observer, and the comment warns that a second instance would fire everything twice. AdHostActivity now creates exactly one manager in onCreate and keeps it in a static field. I should check that no screen also constructs its own.

Tests should pin down a few things. A process start while the main screen is current, with mainScreenShowAppOpen on and an ad loaded, shows the ad once. The dismiss callback is set before show(). The same holds for the settings screen with its own flag and ad. Nothing shows when the flag is off, the name is in blockedActivities, the name is contained in the AdActivity class name, or isAdShowing is already true. AppOpenSetter mode 0 fills the main field and other modes fill the settings field. Registering on the process lifecycle should give one show per foregrounding, not one per activity.